The block table record type is being renamed and moved into the de.torrino.ac.db package. The block record table codec still refers to the old BlockRecord type, so it no longer lines up with the drawing's tables. It needs to use the new type so the code compiles and reads the same BLOCK_RECORD table as before.

The codec extends SymbolTableReaderBase, parameterised on BlockRecord and Tables.Table<BlockRecord>. Its createTable returns doc.getTables().blockRecordsTable(). Elsewhere, the record type is now de.torrino.ac.db.BlockTableRecord. SymbolTables, ModelAccessor, ObjectFactory and Layout all take or return that type, and the blockRecords table field is now Table<BlockTableRecord>. So the codec's generic arguments and createTable's return type no longer match what the tables hand back. The fix is to import the new class and put BlockTableRecord into the type parameters and the return type. The Tables import stays as it is.

I could keep a BlockRecord alias or a subclass in the old package, but that would leave two names for one concept. The other files switch over outright, so I do the same here. Nothing changes in behaviour, and getTypeName is left untouched. The check is that the project compiles, plus probably a test that a drawing with block records still round-trips through this codec.